The new-theme editor has three rough edges. A failed file upload fails silently, so the user never learns why nothing happened. Leaving the screen can leave the audio player holding resources. Adding an audio item leaks the metadata reader used to read its duration. Upload failures should tell the user to check their network, and audio resources should be freed.

Right now the upload callback's `failed(Exception e)` is empty. The user gets no feedback when an upload fails. I'll show a short toast, "文件上传失败，请检查网络", which asks them to check the network, using the `ToastUtils.showShort` helper the project already has. In the teardown method, the code dismisses `progressDialog` but does nothing with `audio`. I'll call `audio.onDestroy()` there, guarded by a null check and `!mStart`. The `mStart` guard probably keeps me from destroying a recording that is still in progress, since that case is likely handled elsewhere. I should still confirm what `mStart` means and whether a running recorder gets released on another path.

When an audio item is added, a new `MediaMetadataRetriever` is created each time and never released. If `setDataSource` or the duration parsing throws, it is abandoned entirely. I'll wrap the data-source and duration calls in try/finally and call `retr.release()` there. A finally block, rather than a release after the calls, frees the retriever even on exceptions. The exception itself still propagates as it does today. A test should check that upload failure shows the toast, and that leaving the screen while not recording tears down `audio`.